Several activity tests find rows in their lists by fixed positions. The message-centre test treats child 1 as the first message. The system-message and comment-remind tests read the adapter's count and item 0 as if there were no header at all. These numbers only hold for one particular count of header views on the pull-to-refresh lists, so any change to the headers breaks the tests for reasons unrelated to what they check. The tests should find the first real row, and count the real items, whatever number of headers the list carries.

Right now each test in this class has its own idea of where data starts. The message-centre check waits for more than one child, reads tv_desc from child 1, checks the red dot there, and clicks position 1 with id 1. So it assumes exactly one header. The system-message check waits for getAdapter().getCount() to equal 2 and casts getAdapter().getItem(0) to a PushItem. The comment-remind check waits for any child, asserts an adapter count of 1, and reads child 0. Both of those assume no header. When a ListView has headers, getAdapter() probably returns the header-wrapping adapter, whose count and positions include the headers. So these assertions depend on whatever the pull-to-refresh list adds. The other list tests in the suite have the same fixed offsets.

I'll base every position on getHeaderViewsCount(). A small first(ListView) helper returns the child right after the headers, so the message-centre and comment-remind checks read that row instead of a literal index. Counts become getCount() minus the header count, and the pushed message comes from getItemAtPosition at the header count. I could unwrap the HeaderViewListAdapter to reach the inner adapter, but that ties the tests to the wrapper class. Asking the ListView itself stays correct with zero, one or more headers.

Edge cases. getChildAt only returns laid-out rows, so each wait condition must require more children than headers before first() is used. Otherwise first() could return null or a header. Subtracting only headers from getCount() assumes these lists have no footers. I still need to check that for the system-message and comment-remind lists, because a footer would throw the count off by one. For the click I pass the header count as the position and 0 as the id. The click handler probably works from the position and not the id, which is worth a look.

The same offset pattern needs fixing in the other list tests: user favourites, user home, push settings, interact platforms, timeline detail, important info and consult deepness. The tests should pin down that the first data row, the item count and the clicked target all match the served data, however many headers the list has.